The border settings panel no longer builds. Other parts of the project have moved on: the shared cache has a new package, the reactive helpers are now the standard RxJava ones, the view ids in the frame setting layout were renamed, and shapes now report their kind in a different way. This fragment still uses the old names, so it breaks the build. The sibling sash, glass and effect panels are being updated the same way. The panel should compile again and keep its behaviour: picking a factory and series, choosing hole types, and showing the polygon options for the right shape kind.

Today the fragment imports AppCache from a bare cache package and uses a Stream helper to turn the factory list, the series list and the TingSpecialType values into plain lists for the popups and the adapter. It reaches its views through generated binding fields such as seriesText, factoryText, radio1 to radio4, frameWidthEdit, holeTypeLayout, polygonLayout and recyclerView. It decides whether to show the hole-type and polygon panels by calling getRootShape().getShapeType(). None of these names match the project any more. The cache class now lives under app.cache. The binding fields were renamed to a prefixed style (tvSeries, tvFactory, rb1 to rb4, etFrameWidth, llHoleType, llPolygon, recycler). The shape kind is now read through getShape().getMode(), which is the same accessor DrawWindowActivity uses in onBorderChanged.

For the stream code I am switching to io.reactivex.rxjava3.core.Observable, because that is what the sibling fragments and DrawWindowActivity are moving to. The chains I need already have the same shape in RxJava. fromIterable or fromArray, then map or filter, then toList().blockingGet() gives the same synchronous list. A plain Java loop would also work and would avoid the blocking call. But the rest of the project is standardising on Observable, so keeping the same shape makes this file easier to review alongside the others, and it avoids changing how the lists are built. The (List) casts stay, because blockingGet returns the typed list the popups already accept.

The binding renames are mechanical, but every use has to be found. seriesText appears in onFactorySelected twice, in confirm, and in the setup method, for both setText and the click listener. factoryText appears only in setup. The radio group field itself keeps its name, radioGroup, and so does the checked-change listener wiring. If any field is missed, this fragment will not compile against the generated binding, so the build itself checks that I covered them all.

The shape-kind checks keep their exact meaning. The hole-type layout is hidden when the mode is not 0. The polygon layout is made visible, and the TingSpecialType adapter is installed, only when the mode is 2. A mode that is neither 0 nor 2 therefore hides hole types and shows no polygon panel, as before. The hole-type radios still leave every button unchecked when holeType matches none of the four FrameHoleType values.

In onFactorySelected, when the chosen factory has no series, the presenter call changes from loadSeries to showToast with the factory's Id. The method still clears the series text and returns early on that path. Series keeps its previous value and listener is not run. However, the comment above that branch says the series "may be loaded through the presenter", and that will no longer be true. That comment and the intended behaviour for an empty factory need a second look before this is final. confirm() still calls get(0) on the series list without a guard, and the setup method still assumes factory and series are non-null. Those assumptions are unchanged.

A test should open the panel for a mode-0 shape and check that the hole-type row is visible and the polygon panel hidden. For a mode-2 shape it should check that the polygon panel is visible with only the basic ting types. It should also check that selecting a factory with series puts the first series name in the series field and fires listener. Selecting a factory with no series should leave the series field empty and not fire listener.